The label array that the battle command selector reads its names from is called unitNames, but it holds the names of commands, not units. That misleads anyone reading the renderer, the text loader or the tests. Rename it so the name says what it holds, with no change in what gets drawn.

The static array is declared and built in TextResources, which fills it with text146, labelB and joined strings such as labelA plus a space plus labelB. The Renderer indexes it with GameScreen.commandType. It does so once to size the label box, from the string width plus 4 plus two icon-font character widths, and once to draw the name in single-line mode. Indexing by commandType makes clear these are command labels, so unitNames is simply the wrong name. I prefer a plain rename to commandNames over adding an accessor or a separate array, because the data and the way it is indexed are already right. Only the name misleads.

The rename has to reach every reference at once or the build breaks. That covers the declaration, the builder in TextResources, both uses in Renderer and BattleCommandsTest. Any other readers of the field still need a search. The test already pins down the box width computed from this array, so it should keep passing with only the identifier updated.